When users tap their avatar on the set-name-and-icon screen, the app still opens the old picture chooser. Every other screen is moving to the newer image-picking flow. This screen should open the newer chooser too, so avatar selection works the same everywhere during profile setup.

In SetNameAndIcon, onClick for R.id.usericon builds an Intent to ChoosePictureActivity. It passes "classtype" = "SetNameAndIcon" and calls startActivityForResult with request code 0x000. The result probably flows on into CropImageActivity, which is already imported. The app is migrating screens to newer activities elsewhere, such as the sign-up flow now going to AccountsLoginEn. This screen is still tied to the old chooser.

The smallest fix is to point the Intent at ImageChooseActivity_new and keep the "classtype" extra and the request code unchanged, so onActivityResult handling needs no edits. I still need to check that ImageChooseActivity_new reads "classtype" and returns results in the same shape as ChoosePictureActivity. If it does not, the cropped avatar never comes back. I also need to confirm it is declared in the manifest. A manual test should tap the avatar, pick an image, crop it, and check that the CircleImageView updates.